The folder editor screen, where users create a resource folder or rename one, no longer builds against the project's current libraries. Its base activity, result type, error mapping, keyboard helper, JSON provider, app info and string and toast helpers now come from other packages. The toolbar's right action has also changed its method names. The screen should compile and behave as before. Submitting a new name asks the server to create or update the folder. A rename also updates the folder in the user's local folder tree and closes the screen. Folder management depends on this.

Today the activity imports BaseActivity, ApiResult, ErrorMessageMapper, KeyboardUtils, GsonProvider, AppInfo, StringUtils2, TextUtil and ToastUtils2 from core.app.common and core.tools packages. It also uses a Gson type named e_2, calling a() on it as its toJson. MessageToast and ResourceDataManager keep their packages. The other helpers have moved. BaseActivity now lives in com.elnoren.core. ApiResult is in lib.common.arch.result and GsonProvider in app.common.json. AppInfo is in com.elnoren.mobile.app, and StringUtils2 and ToastUtils2 are in lib.common.util. ErrorMessageMapper and KeyboardUtils now sit under d.g.q.f and d.g.q.i, names whose meaning is unclear, but that is where they are. I repoint each import rather than adding compatibility shims under the old packages, because nothing else should keep depending on those.

Three call sites need more than an import. First, the toolbar's right action now takes setText instead of setActionText in refreshFinishButton. Second, TextUtil is gone, so the blank-name guard in the submit path uses StringUtils2.isEmpty. That guard still shows "请输入内容" and returns, behind the finish button already being disabled for an empty trimmed name. Third, the rename success path serializes the updated FolderInfo back into the target resource. The variable is now a real com.google.gson.Gson. Because its declared type is Gson, the instanceof check always holds, so the NBSGsonInstrumentation.toJson branch is always the one taken. The direct branch becomes gson.toJson(info). The nearby comment still mentions e_2 and a(), so it needs rewording to match.

The rename path depends on Resource.getContents() returning a FolderInfo for the folder category. It also depends on setContent clearing the cached contents, so the next read reflects the new JSON. Both are worth a look alongside this file, along with whether MessageToast's signatures still match how this activity calls it.

A Robolectric test should pin two outcomes. Creating a top-level folder should post cfname, shareType=0 and the signed-in uid. Renaming a stored folder should leave it in the local tree under its new name. In both cases the screen should finish after the server answers.